The text editor component has several small but visible bugs. In a masked (echo-character) field, deleting with backspace and clicking to place the caret use the widths of the real hidden characters, not the mask character, so the caret and the line width drift. Ending an input-method composition in a field with a maximum length no longer enforces that limit. The widest line is tracked one line too early. Painting while scrolled horizontally leaves the graphics origin off. Selecting a whole line can leave part of the highlight stale. Word selection skips the character under the caret. All of these should behave correctly.

Most of these problems come from the code measuring or indexing something slightly different from what it actually draws. When the editor has an echo character (m_echoChar > '\0'), each glyph on screen is the echo character. Yet the backspace path subtracts charWidth(charToRemove) in updateWidestLine, and the hit-test loop that maps an x offset to a caret position sums fm.charWidth(c[i]). With a proportional font this puts the caret in the wrong place and corrupts the widest-line bookkeeping. In both places I should measure m_echoChar when it is set and the real character otherwise. Converting the text to masked form first would be heavier and is not needed just to measure width.

For composition, the method that ends it clears m_inComposition and removes the composed span. With m_maxSize >= 0 the field is meant to hold a fixed-capacity buffer, but after composition m_text is probably still whatever growable buffer was used while composing. I plan a small helper that rebuilds a CharBuffer(m_maxSize, false) from the current contents, truncated to m_maxSize, and clamps m_caretOfs to the new length. It must run on both exits: the early return when m_compAreaLen is 0, and after the removal, before compositionReplaced() is called, so listeners see the restored buffer. Edge cases are committed text longer than m_maxSize, which gets cut, and a caret past the cut, which gets clamped.

The rest are off-by-one and bookkeeping fixes. In the widest-line scan, x is set to the current line but m_maxwline is recorded as x - 1, which names the previous line; it should be x. At the end of painting the code translates back by (-m_size.x, -m_size.y). The opening translate probably includes m_leftx as well, so with a horizontal scroll the origin is left off by m_leftx. The restore should be (m_leftx - m_size.x, -m_size.y), but I still need to check that this matches the opening translate exactly. Line selection repaints only m_caretLine after locateCaret. If the line end lands on a different line index, the start line keeps a stale highlight, so I'll repaint from getLineNb(lineOfs) through m_caretLine. In word selection the forward scan starts at i + 1, which never looks at the character at the caret, so it should start at i.

Tests should cover: backspace and click-to-caret in a masked field whose mask character is wider or narrower than the hidden characters; cancelling and committing composition in a field with a maximum length, then checking that further typing still stops at the limit and the caret stays in bounds; the widest-line index after editing; painting output while scrolled horizontally; whole-line selection repainting its start line; and double-clicking at the boundaries of a word.